The radio player screen loses state and misbehaves around restarts. Whenever a playlist loads or expands, repeat silently resets to off, and the repeat indicator always starts from off instead of the user's saved choice. Shuffle ignores the playlist's own setting. After leaving and returning to the screen, the seek bar stops following position updates, the paused-time blink and the progress tick keep running in the background, and the tick can end up running twice. Track info fails when no playlist is loaded yet. Repeat and shuffle should persist, and the screen should recover cleanly after a stop.

Both playlist-manager branches, the loaded one and the expanded one, hardcode `RepeatMode.OFF` before handing the new playlist to the service. The comment even says repeat is always reset on a new playlist. The repeat indicator handler in the click listener also starts its switch from `RepeatMode.OFF`, so it never knows what the user picked. `getShuffleMode` has a similar fault: it initialises `playlistMode` to `ShuffleMode.SEQUENTIAL`, so its `if (null == playlistMode)` fallback is dead and the playlist's own shuffle mode is never consulted.

For repeat, I'll read the saved value from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, and convert it with `RepeatMode.valueOf`. That goes in all three places and the stale comment gets updated. I still need to check that whatever writes "REPEAT_MODE" stores a `name()` string. `valueOf` throws on anything else, so a bad stored value would surface as an exception rather than falling back to off. For shuffle, starting from null is enough to let the existing fallback chain run.

The lifecycle problems come from `onStop`. It nulls `titleView` and `progressBar` so they get looked up again later. The POSITION_CHANGED branch of the receiver, though, only acts when `progressBar` is non-null and never looks it up again, so after a stop/start seek updates are dropped. I'll fetch the view with `findViewById(R.id.seekbar)` when it is null, which matches how the title view is handled. `onStop` also leaves the blinker and the `progressUpdater` chain on `timeView` running. I'll stop the blinker, remove the updater callbacks, and make `timeView` visible so it isn't stuck in the hidden half of a blink. I'm not adding a matching restart in `onStart`, because `onServiceConnected` and `updateNowPlaying` already restart both after the next bind. Doing it twice would duplicate the work.

That duplication risk already exists in `updateNowPlaying`. Each call while playing posts `progressUpdater` one second ahead without cancelling a pending one, so repeated calls stack parallel tick chains. Calling `timeView.removeCallbacks(progressUpdater)` right before `postDelayed` keeps exactly one chain. I prefer that to tracking a "scheduled" flag, which would have to be reset in every place the chain can end.

The track-info task calls `playlist.getFolder()` and fails if the activity has no playlist yet. Rather than skip the lookup, I'll fall back to this screen's fixed asset folder, "Radio97382/radio_playlist_464585_378700_97382". Asset URIs are resolved relative to that folder anyway, so the path logic that follows stays the same.

The sibling radio activities share this code shape and need the same set of fixes, each with its own manager class and folder string. One of them also keeps the updater on its seek bar, so its cleanup has to cover that view as well. Tests should pin down several behaviours:
- a saved repeat preference survives loading and expanding a playlist;
- the repeat indicator starts from the saved value;
- shuffle follows the playlist's mode;
- after stop and start, POSITION_CHANGED moves the seek bar;
- no blink or tick runs while stopped;
- repeated `updateNowPlaying` calls leave a single one-second tick;
- track info resolves with a null playlist.